The forgot-password test in PasswordJobTest never checks that the dialog refuses to submit when the user picks "answer the security question" and leaves the answer empty. It should pin down that refusal, including the exact toast text, so a regression does not slip through.

Right now the forgot-password flow in PasswordJobTest sets text in emailInput and passwordInput, takes the "password-forgot" snapshot, and taps positiveButton. It then expects the SMS verification dialog to be resumed. The security-question branch of optionGroup is never tried, so nothing guards the validation that should block an empty answer.

I will add that case just before the existing click, so the later steps of the test stay as they are. I check rdYes, tap positiveButton, and assert that ShadowToast's latest toast reads "Please answer the question." Then I switch back to rdNo and call AppRun.pause(), probably to let the dialog settle before the original click moves on to SmsVerifyDialogFragment. The assertion matches the exact message, so any change to that wording will need the test updated as well.

Elsewhere, the badge check in InboxJobTest becomes a poll that waits for the expected count instead of asserting right away. It is a separate robustness fix and does not depend on this test.